In the talk room, picking a picture from the camera or gallery crashes the screen when the returned address has no row in the media store, or when the row has no file path column. Instead, that result should be ignored quietly, and nothing should be sent. Separately, a friend's picture in a reused chat row can be replaced by an image from an earlier load that is still in flight. The right picture should stay.

Today the REQ_CAMERA and REQ_GALLERY branches pass the result of getPathFromUri straight into getCompress and then sendImage. getPathFromUri ignores the return value of cursor.moveToNext() and reads the "_data" column regardless. With an empty cursor, or a cursor with no such column, getColumnIndex returns -1 or there is no current row, and getString throws. I will make getPathFromUri return null unless the cursor actually moves to a row and the column index is at least 0, and still close the cursor. Both callers then compress and send only when the path is non-null. That check belongs at the call site so getCompress never sees a null path. Wrapping the whole thing in a try/catch would also hide real failures, so I avoid it. I have not covered a null cursor from the query; that still needs a look.

For the friend image, the holder's ImageView is recycled. A Picasso request tied to that view may still be pending from an earlier bind, and it could land after DownloadImageTask sets the new picture. Cancelling any Picasso request on holder.friendImg before starting the task probably prevents that overwrite.

The screen test should deliver an OK result whose address maps to a provider with no row, and confirm that the message count stays the same and the activity survives.